When the host or shortform config response body deserializes to nothing, for example an empty body or a literal "null", the config fetch still resumes as if it had succeeded, with a missing config. Callers then fail later in confusing ways. A missing config should be reported as a clear "config not initialized" error instead.

Both fetch paths in IxmeRioConfigServiceImpl parse the response body into IxmeRioHostConfig or IxmeRioShortformConfig and pass the result straight to cancellableContinuation.resume. The parser is probably Gson-like, and it can return null without throwing when the body is empty or says "null". That null never reaches the surrounding catch, which only handles thrown exceptions. So the coroutine resumes with a null config, and it slips past Kotlin's type checks because it comes from a Java API.

I'll check for null right after parsing in both places. On null I'll resume with IxmeRioCommonError(IxmeRioCommonErrorData.NOT_INITIALIZED_CONFIG), which is an existing error code that fits. I'm not throwing inside the try, because the catch would turn it into its generic parse error and the clearer meaning would be lost. Valid configs still resume exactly as before. A test should feed an empty body and a "null" body to each fetch and assert that NOT_INITIALIZED_CONFIG is raised, and that a well-formed body still returns the config.